Several public fields in FloatWidgetService have names that hide what they are for. The TextView that shows the top-scoring found word is called enlargeText. The two controls that sort results alphabetically and by score are called smallerText and largerText. letters2, gridSize, hayaleLayout and selectedIndex are just as opaque. Tests and listeners read these fields directly, so reading either side means guessing. The fields should be renamed after their roles. Behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

FloatWidgetService exposes its views and state as public fields, and ClearClickListener and the Robolectric test both reach into them. The names no longer match what the fields do. enlargeText is set from the chosen word of foundWords or startMatches whenever showLengths is off, so it holds the best word and its score, as in "TRAUM 7". smallerText switches the list to reverse alphabetical (Z-to-A) order and largerText switches it to score order. letters2 is the alphabet used when a '*' in the contains field turns on wildcard matching. So I'll rename them to bestWordText, sortWordsButton, sortScoreButton and lettersWithBlank. I'm also renaming gridSize, hayaleLayout and selectedIndex to panelSize, topBarLayout and wildcardCount, and longestWord to bestWord.

This is a pure rename. I'm not changing signatures or adding indirection such as getters, because every caller already uses the fields directly and changing that would grow the change for no gain. Since the fields are public, every reference has to move together. That means the service itself, ClearClickListener's reset of the best-word text, and this test. Any other listener or adapter that touches these fields probably needs the same edit, and I still need to check all uses, including layout wiring in onCreate.

The test assertions stay exactly as they are apart from the field names. They check "TRAUM  7" and "HAUS  5" after searches, empty text after clear, and unchanged text after the toast case, and they check that the sort buttons give Z-to-A and then score order. Those values pin down that the rename changed no behaviour. If the tests compile and pass unchanged in substance, the rename is complete for everything they reach.